The add-piggy screen does not report the analytics events that the form's buttons and amount field are meant to produce. That covers the transfer-money and back buttons, the swipe back out of the amount field, and the toolbar support icon. Picking or unpicking the owner on the form also does not reach the screen's state. Saving works, but the form can only hand back raw field values. The form should report its save click, its owner choice and these events to the screen, so each of them is logged with the child's age where it has one. The support icon should still open support after it is logged.

Today the activity hands the form a plain function reference, viewModel::addOrUpdatePiggy. That function takes a title, the selected child, an avatar id, the amount string and a timestamp. The form therefore has one channel back to the screen. It cannot tell the view model which child it picked, and it cannot fire the button events. The toolbar's support button calls openSupportActivity directly from the activity, so nothing is logged when it is pressed.

I want the form to talk to the activity through an AddPiggyAction interface. The interface carries onSavePiggyClick, onChildSelected and the three event methods. It also extends the old five-argument function type, and its invoke builds a PiggyItemModel from those arguments and forwards it to onSavePiggyClick. Keeping the function type means any caller that still uses the old onAction signature keeps working, instead of every call site changing at once. In the view model, onSavePiggyClick stores the children list only when one is given, then calls addOrUpdatePiggy. It passes the model's display name, image id, totalValue as a string, and timestamp. I need to check that addOrUpdatePiggy handles the amount the same way: the interface converts the formatted field with fromCurrency().toToman(), and the view model then turns totalValue back into a string.

For the owner, onChildSelected sets selectedChild when the child is picked. On unpick it clears selectedChild only if the ssoId matches, so a stale unpick of a different child cannot wipe the current choice. For support, the view model logs PIGGY_ADD_SUPPORT_ICON_CLICK and fires openSupport. The activity observes openSupport and opens support, so the log always happens before support opens. A test should create a piggy through the form and check that it reaches the backend for the chosen child. It should also check that the support icon still opens support.